The database manager keeps its first session for the life of the process. When a new application instance appears, as happens between Robolectric tests, it goes on using a database opened for the old app. It should open the database for whatever app it is initialised with.

Today `init` creates the DaoSession only while `daoSession` is null. After that, every call is a no-op. Under Robolectric, each test gets a fresh Application, but the singleton's session still points at the database opened with the first test's context. The library tests that call `YyAdManager.init` in `@Before` and then count rows through `getDaoSession()` would probably see stale or broken state. A per-test reset hook is one option, but it would need callers to know about it. Tracking the application context inside the manager fixes this where it happens.

So I remember the application context and compare it by identity. When it differs from the stored one, I close the old session's database and open a new dev session. A repeat `init` with the same app must still reuse the existing session. A test should check both cases: same app reuses the session, a new app gets a fresh one that reads the new database.